Tapping the action on a push notification currently does nothing beyond logging the message id. The open is never reported, and the user is not taken to the content the push points at. The tap should report the open and open the target page, as other push entry points do.

In NotificationActionReceiver, the handler pulls the PushInfo out of the "pushInfoBody" extra and logs its mgid. The two calls that would act on it are commented out with a "not yet in the build" note, because PushRouter was not compiled in. So the receiver swallows the tap. PushRouter is probably now available, since the related push code in PushHelper is being switched on the same way. I restore both calls. PushRouter.reportPushOpen gets the mgid and pushTime. context.startActivity gets the intent that buildPushIntent returns for the pushInfo and the "message" extra.

The existing try/catch stays around the calls. If pushInfo is missing or its data is null, or the start fails, the exception is only printed, as it is today.

Starting an activity from a BroadcastReceiver context probably needs FLAG_ACTIVITY_NEW_TASK. I need to check that buildPushIntent sets it. A test should pin down that a broadcast carrying a PushInfo calls reportPushOpen once with the right mgid and pushTime, and starts the routed intent.